Nothing currently checks that a returning user who opens the app is offered a newer version when the update server has one. Settings has an explicit "check for update" row that is tested, but the automatic check on the first main screen after launch is not. That screen differs by device: the channel list on phones and the tabbed main screen on tablets in landscape. I want both paths covered. Each should open the app past the first-run flow, land on the correct main screen, and show the newer-version prompt with its "update now" button.

Today the helper that waits for the update prompt relies on `ShadowAlertDialog.getLatestAlertDialog()`. It polls until the latest alert dialog differs from a dialog passed in, is not null, and is showing. Each caller then reads the message separately and compares it with "Faster lists.". That works in the settings flow, where the update prompt is the only dialog the tap produces. It breaks down on a cold launch. The main screen, or something opened along the way, may show other alert dialogs, and "latest" then says nothing about which one is the update offer. Passing a "before" dialog to tell new from old is also awkward when nothing clearly comes before.

So I want the wait to look for the dialog by what it says, not by when it arrived. I will scan `ShadowDialog.getShownDialogs()` and keep an `AlertDialog` that is showing and whose shadow message is "Faster lists.", the release note the NEWER fixture serves. Putting the message check inside the wait means callers no longer repeat the assertion. The first settings test and the test that switches servers both call the new helper with no argument. The ordering of other dialogs stops mattering.

There is one edge I need to keep in mind. The old call in the server-switch test insisted on a dialog other than the earlier one. The content-based wait would accept the earlier prompt if it were still showing. I need to check that it is dismissed by the time the row is tapped again. If it is not, that test is weaker than it looks. If several matching dialogs are showing at once, the scan keeps the last one in iteration order. That should be the most recently shown, but I am inferring that from how the shadow records dialogs.

For the launch scenario I will write one shared routine with two thin tests. It serves NEWER and marks the user as returning by setting the "frist_start" preference to false. The key keeps the spelling the app reads, although where that spelling came from is unclear. It then launches, idles 6000 ms so the splash can hand off, and asserts that the followed activity is an instance of the expected main screen class. After that it waits for the newer-version dialog and checks that the positive button text equals `update_update_now`. The phone test expects `ChannelListActivity`. The tablet test runs under the `sw600dp-land` qualifier and expects `WatchTVMainTabActivity`. Taking the class as a parameter keeps the two cases identical apart from the device and the screen.

The tests should pin down three things. The launch reaches the right main screen for each form factor. The automatic check fires without any user action. The prompt offers the update through its positive button. Checking the activity type first matters: if the splash routes somewhere unexpected, the failure points at the routing rather than only a missing dialog.

The imports grow to include `Dialog`, `ShadowDialog`, and the two activity classes. The old helper goes away entirely, since no caller still needs the "different from before" form. The `ShadowAlertDialog` import stays because other assertions still use the latest-dialog lookup, such as pressing the neutral button and the final null check.